The order summary binding still observes and reads the view model through members that no longer fit it: its totals slot is typed as ColorData and is fetched with getItem and getTotals. The view model it binds to now exposes an address selection and a primary button, the latter modeled as a row model. The binding should pick those up so the summary view keeps compiling and keeps refreshing when the view model's observable parts change.

At present OrderSummaryBinding4 registers three local observable fields. Field 0 is a TextModel item, field 1 is a ColorData totals object, and field 2 is the AddressFormViewModel. In executeBindings, when the dirty bits masked by 0xd are set, it re-reads the item from viewModel.getItem(). When the bits masked by 0xe are set, it re-reads the totals from viewModel.getTotals(). The view model now offers getAddressSelection, which returns a TextModel, and getPrimaryButton, which returns an app.row.RowModel. So the item read moves to getAddressSelection, and the totals slot changes to RowModel everywhere it appears: the cast in onFieldChange case 1, the onChangeTotals parameter, and the local orderTotals. I keep the dirty-flag layout as it is, with 0x2 still set for totals. That way the masks 0xd, 0xe and 0xf keep their meaning, and I only touch types and accessors rather than restructuring the binding. ImageItemBinding is moving from ColorData to RowModel the same way, so this follows its pattern.

The null view model path still yields null for both reads. Whatever later consumes orderTotals, for example a submit alpha or a hidden fallback, probably expected ColorData and needs a look so it accepts a RowModel. A test should set a view model and check two things: a primary-button change dirties bit 0x2 and triggers a rebind, and an address-selection change updates the bound text.